When the microphone read fails during a Speex recording, SpeexRecorder throws straight out of its loop. The AudioRecord is then never released and the encoder is never stopped, so the microphone can stay held and the partial recording is left unfinished. A failed read should still end with the recorder released and the encoder stopped, and the caller should still see the same IllegalStateException.

Right now, `run()` calls `audioRecord.read` in the `while (recording)` loop. If the read returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, it throws an `IllegalStateException` on the spot. That skips everything after the loop, which probably stops and releases the `AudioRecord` and ends with `encoder.stop()`. Error paths are exactly where the device needs releasing, so this is backwards. I could wrap the cleanup in try/finally, but the code after the loop is ordered deliberately: the encoder must stop only after the last buffer has been passed in. A plain break keeps that order.

So I'll keep the exception in a local `error` and break out as soon as one is set. The break comes before the volume measurement, so neither checked error code is ever treated as audio data. The normal post-loop cleanup then runs as it does now. After `encoder.stop()`, I rethrow the saved exception, so callers see the same type and message as before. A test should make `read` return an error code and check two things: the exception still reaches the caller, and the recorder was released and the encoder stopped first.